The field names in PlaybackConfig (count, mode, ratio, quality, startPos, selected) don't match the SettingTable columns they hold (bandWidth, firstAccess, brightness, country, bwOrCt, showCa). This forces readers to keep a mapping in their heads and explains comments like "info.bandWidthIdx" logging count. The fields should carry the column names so the code reads plainly.

Right now SearchThread logs "info.bandWidthIdx:" but appends playbackconfig.count, and switches on count to pick the bandwidth set. Case 0 means all three, 1 to 3 a single one, and 4 to 6 pairs. DtvDatabase maps each column to a field under a different name when it reads and inserts. A comment there even spells out that bandWidth maps to count and showCa to selected. That indirection is the whole problem. Renaming the fields to match the columns is simpler than adding more comments or accessor methods, and it removes the need for the mapping note.

In this file I only swap count for bandWidth in the log and the switch, and I reword the comment. Behaviour stays the same. The other users also need the rename: SearchDialog, SeniorSearchWindow, DtvDatabase's insert, getSettings and the showCa check, and GuideSearchTest. The default for bandWidth stays 1 and the other defaults are unchanged. A test should check that getSettings().bandWidth and firstAccess carry the stored values, for example that the bandwidth spinner selection persists as 3.